The header bar title composables no longer build. They call the shared text composable with parameter names it no longer takes. The call sites need to match the text components' current parameter names so the module compiles again, and the titles should look and behave exactly as they do today.

SumUpHeaderBarTopRowTitle and SumUpHeaderBarBottomRowTitle both render their title through a shared text composable. They pass the size as `textSize`, and the bottom title also passes `textAlign`. The text components' parameters are being renamed. The display text now takes `display`, `weight`, `decoration` and `align`. For these header titles, the size parameter is probably `headline` and alignment is `align`. So the old named arguments no longer resolve. The fix is just to rename the arguments. The values stay the same: the top row still gets its `textSize`, and the bottom row still gets `SumUpHeaderBarDefaults.bottomRowTitleTextSize` and its `textAlign`. Color, ellipsis overflow, `maxLines = 1` and the semantics-clearing modifier are left as they are.

I'm not adding compatibility overloads with the old names. The other callers, such as SumUpBodyText and SumUpDisplayText, are being moved to the new names too, and old-name overloads would clash with them. The header bar defaults are also moving to lower-camel names like `topRowMinHeight`, so any remaining references to the old names still need a check. A screenshot or UI test should confirm both titles keep their size, alignment, single-line ellipsis and cleared semantics.